The small view helper inside VlcPlayer has oddly named methods: making a view visible is `show2()` and setting text is `setText2()`, while hiding is plain `hide()`. The "2" suffix has no meaning, makes the calls harder to read, and suggests a second variant that doesn't exist. Rename the helper's methods so they read naturally next to `hide()` and match the usual Android naming. Update every call site in the player. Behaviour must stay exactly the same: the same null and type guards, and chaining must still work.

The player wraps views in a nested `ViewWrapper` that `viewWrapper.findView(id)` returns. `show2()` sets the wrapped view to `View.VISIBLE` only if it is non-null. `setText2(CharSequence)` sets text only when the view is a `TextView`. Both return the wrapper, so calls chain, as in the volume handler: `setText2(textResource).show2()`. Next to them sit `hide()` and `setImage(...)`, which carry no suffix. Nothing in the bodies explains the "2". It is just an unclear name, and it makes every visibility toggle in the brightness, volume, playback-state, status, title and control-bar code read as if it were a special case.

The fix is a straight rename: `show2` becomes `show` and `setText2` becomes `setText`, with the bodies unchanged. The null check and the `instanceof TextView` guard stay as they are, and both methods still return `this`. I could leave the old names as thin aliases that delegate to the new ones. But that keeps two spellings for one operation, which is the confusion I am removing. The wrapper is nested in the player, so its callers are probably all in this file. I still need to search the project for any other use of `show2` or `setText2` before dropping the old names outright.

Before renaming I also need to confirm that `ViewWrapper` does not already declare a `show()` or a `setText(CharSequence)`, because that would turn the rename into a clash or a silent overload. I should also check it doesn't extend anything that defines methods by those names. The wrapper holds a `view` field rather than being a View itself, so the rename should not collide with Android's own `setText` or shadow anything. Argument types need a look too. `status` in `showStatus` is a `String`, `text` in `setTitle` is a `CharSequence`, and the brightness percentage is built by string concatenation. All of these fit `CharSequence` as before. `textResource` in the volume path must also still resolve to the `CharSequence` method, which it already does today.

The call sites to update are spread through the player. They cover the brightness and volume gesture handlers, the loading/playing/paused branches of the state callback, `updatePlayButton`, `showStatus`, `setTitle`, the method that reveals the top box, controls and seek bar when `llContentPage` is gone and the fullscreen button when `fullscreenShown` is false, and `startPlayback`, which shows `sfView` after `release()`. Each call changes only in name. The order of hide and show pairs, such as hiding `exo_play` before showing `exo_pause` and the `requestFocus()` calls after them, stays the same, so focus and visibility behave as before.

There is little room for edge cases because no logic changes. A missing view still makes `show` and `setText` no-ops. Calling `setText` on a wrapper around something that is not a `TextView` still does nothing. Chaining still works because the return type is unchanged.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a focused test should confirm that the renamed methods behave like the old ones. `show()` makes a wrapped view visible. `setText()` updates a `TextView` and ignores other view types. Both are safe when `findView` found nothing. A playback-state test that moves through loading, playing and paused, checking that the play and pause buttons swap visibility as they do now, would guard the most-used paths.